The shared logging helper in the core utils package has a cryptic name, l_2, and so do its methods: h, b, f, and a debug flag called a_3. Call sites such as the opacity selector state's animation-config logging are hard to read and audit. Give the logger and its log-level methods meaningful names across the codebase, with no change to logging behaviour.

In OpacitySelectorState, applyAnimationConfig logs its inputs (customType, customDuration, entering) through l_2.h under the "VivoSelectorOpacity" tag. It also logs an error-ish message through l_2.h when customType is positive but neither 1 nor 2. Nothing about l_2.h says what level it logs at. Other call sites also use l_2.b, l_2.f and the flag l_2.a_3, so readers have to look up the helper every time. Renaming the class to TorviRiaLog and the methods to logInfo, logDebug, logError and debugEnabled makes each call self-describing. A local wrapper would do that too, but it would leave the ambiguous name everywhere else.

A rename of a shared class touches every importer, so I have to update every file that imports or fully qualifies l_2. That includes Kotlin callers. Nearby callback names like L become onBlurSet in the same pass. Tags, messages and the duration logic in this file stay as they are. A test should check that the 60/300/150 ms durations are unchanged and that the build compiles with no leftover l_2 references.